In AdvancedZGMediaController, the onClick handler stores the clicked view's ID in a local variable called `i1`. The name says nothing about what the variable holds, so the branches for the play, next and small-screen buttons are harder to read than they should be. Rename it to something descriptive. Click behavior must not change.

Right now onClick reads v.getId() into a local called i1. It then compares that value against R.id.ibtn_play, R.id.ibtn_next and R.id.iv_small to decide between three actions: toggling mediaPlayer playback, forwarding the click to nextListener, or calling videoPlayListener.onFullScreenClick(). The logic is fine. The only problem is that i1 looks like a throwaway counter, and a reader has to scan back to learn that it holds the view ID.

I'll rename it to id inside this method and change nothing else. The if/else-if chain stays as it is, and so do the null checks on mediaPlayer and the listeners. I could turn the chain into a switch, but R.id values might not be compile-time constants in a library module, so that rewrite could break. Since the name is local, nothing outside the method needs updating. No new test is needed beyond checking that the three buttons still trigger their actions.